The picker layout manager refers to RecyclerView helper classes and methods by unclear short names, such as the `u_2` type and its `g`/`d` methods. These names do not match the public androidx API. The code should use the real RecyclerView API names so that it compiles against the library and stays readable.

WordsPickerViewLayoutManager holds a `positionHelper` typed as `u_2`, imported from androidx.recyclerview.widget. When it looks for the selected child, it calls `positionHelper.g(child)` for the child's top and `positionHelper.d(child)` for its bottom. It then checks whether the vertical midpoint falls in the range from top inclusive to bottom exclusive. Those names don't line up with anything in the published RecyclerView library. From the usage I read them as OrientationHelper's getDecoratedStart and getDecoratedEnd. I want to replace the import, the field type and both calls with those names. The midpoint comparison and the returned adapter position stay as they are.

The same renaming is needed elsewhere. CenterSnapHelper already imports OrientationHelper but still extends `q_2` and calls things like `helper.m()`. It should become LinearSnapHelper with calculateDistanceToFinalSnap, findSnapView, getStartAfterPadding, getTotalSpace and getEnd. Wherever `positionHelper` is created in this class, that code probably needs a look so that it builds a vertical helper. A test should pin down that the child covering the midpoint is reported as selected, including the boundary where the midpoint equals a child's bottom edge.